The code that runs the dispatcher's posted tasks has to read the emoji metadata list from a font held in a byte buffer. The shared static holder offers only the layout-node lookup today, so that work has no common place to live.

Today object tq holds a single static, R, which returns a node's LayoutNode through requireLayoutNode. The new targets of DispatchRunnable work with a memory-mapped font, TypefaceCompatUtil and FontsContractCompat, and they need the font's emoji MetadataList. I am adding a second JvmStatic beside R that takes the ByteBuffer and returns the metadata list. I am also updating the object's KDoc so it names both members.

I build the list with the public MetadataRepo.create and then take its metadataList. The lower-level reader is probably not meant for outside callers, so I avoid it. The Typeface argument does not affect the list that comes back, so Typeface.DEFAULT is enough. The cost is that create also builds the emoji lookup tree, and that work gets thrown away. create can throw IOException on a buffer that is not a valid emoji font, and Kotlin does not declare it, so the callers still need a look to see how they handle that. A test should give it a real emoji font buffer and check that the returned list has symbols.